Every request thread shares one static HttpClientContext when it executes its HEAD, GET or POST. That context holds per-execution state such as cookies, auth state and the current route. Concurrent requests therefore overwrite each other's state and can see each other's attributes. The pooled, shared HttpClient should stay as it is, but each request needs an isolated context so that parallel calls cannot interfere with one another.

Right now the static field mClientContext is created once from HttpClientContext.create() and passed to mHttpClient.execute in the head, get and post paths. The client is meant to be shared: it has a pooling connection manager and the class comment says one client serves every request thread. HttpClientContext is not like that. It is a mutable attribute map that the client fills during each execution with things like the route, the target host, the cookie store and the auth state. It is not thread-safe, and it is not meant to be shared across concurrent executions. With one static instance, two threads race on the same map, and state from one request can leak into the next.

The simplest fix is to pass a fresh HttpClientContext.create() on each execute call and remove the static field. I could keep a ThreadLocal context instead, but that would still carry state between successive requests on the same thread, and nothing here appears to read the context after the call. I should still check the rest of the project for anything that reads mClientContext, for example to pull cookies out. Creating a context costs very little. I'll update the class comment to say that each request gets its own context. A test should run concurrent requests and check that no attributes or cookies cross between them, and that the three execute paths still return responses as before.